Two problems in the portlet provider manager. First, after `destroy()`, looking up the application name still returns the old, torn-down manager, so a fresh manager cannot be created under that name. Destroying a manager should free its name so that `getOrCreateInstance` builds a new, working one. Second, `producerExists` does not reliably answer false for an unknown producer id.

Right now `destroy()` closes the adapter and calls `closeConnectionsContext()` on the context, then nulls `mContext`. It never removes the manager from the static `sPtlManagers` map, and a comment there admits this. So `getInstance(name)` keeps handing back a dead manager with no context, and `getOrCreateInstance` probably finds it and never builds a replacement. I'll remove the entry keyed by `mAppName` at the start of `destroy()`, synchronized on `PortletProviderManager.class`. I'm assuming that is the lock the static factory uses; that still needs a check. Removing it first means no caller can pick up a half-closed manager. `mAppName` is now more than a log label, so its comment should say that.

Separately, two catch blocks return `false` only inside the `isLoggable(Level.FINE)` check. The producer-not-found one is probably what `producerExists` relies on. When FINE is off, control falls through to the code after the catch, so the method does not return false for a missing producer, in one case reaching `return uniqueName`. Both `return false` statements move outside the logging check.

Tests should cover three things. After `destroy`, `getInstance` returns null. `getOrCreateInstance` then gives a different manager that can still register a provider. `producerExists` returns false for an unknown id.